ReserveCompleteScreen no longer compiles against the renamed page and action model. ParsedPage now exposes apiResponse and pageId instead of response and name, and Action takes apiRequest. The screen should build and behave exactly as before on the new names, so the reservation-complete flow keeps working.

The screen still uses the old member names in three places. Its init casts page.response to NewReserveApiResponse. isAltPage compares page?.name against "RSWP200A112" and "RSWP240A213". Both the new and the modify branches return Action(request = request). Other screens, such as TrainListScreen, NormalScreen and ErrorScreen, still read page.response too, so they are also out of step with the shared model. I only rename the members. I keep the hard cast rather than switching to the safe cast that TrainListScreen uses, because the comment documents the ClassCastException behaviour and I don't want to change which exception is thrown.

For isAltPage I assume pageId holds the same identifier that name did. That is probably true, but I still need to check it, because if the values differ the alternate request IDs in every build method would be picked wrongly. A test should pin that both page IDs select the alternate path, and that the returned Action carries the request with its token and binaryCode set.